The fragment code across the app is hard to read because callback parameters and locals carry vague or misleading names. In TirdFragment, the drag-view click callback calls its first argument `name` and its second `url`, although the first is an action type ("pic" or "delete") and the second is not always a url. The data callbacks call a single JSON string `jsons`, and the buoy intent builds a `content_url` local. I want these names to say what the values are, and to match the names used in the sibling fragments, so the code reads consistently. Behaviour must not change.

Today TirdFragment registers an OnDragViewClickListener whose onDragViewListener takes (String name, String url). The body only compares the first argument, against "pic" and "delete", and ignores every other value. The second argument is never read. The url that gets opened comes from smallBuoy.getData().getUrl(), not from the callback. So `name` is really an action type and `url` is a payload whose meaning the code never relies on. Calling it `url` suggests the tap handler opens that string, which is wrong. I'll rename them to `type` and `value`, which match what SecondFragment is moving to for the same callback.

The four GetDataAsyncTask callbacks, for banner, icon, index and buoy, each take `String jsons`. Each one receives a single JSON document and hands it to gson.fromJson with the matching bean class. The plural form is just misleading, so `json` fits better. In the non-type-1 buoy branch, the local `content_url` is snake_case in Java code and only holds the parsed Uri before intent.setData. `uri` says the same thing more plainly.

I'm keeping this to renames on purpose. I could also restructure things here, such as the repeated readiness check `bannerBean != null && iconBean != null && bookBeans.size() > 0` in three callbacks, or the reused `getDataAsyncTask` variable. That would mix behavioural risk into what should be a pure readability pass. SecondFragment gives each task its own variable name (bannerTask, iconTask, indexTask). I may do the same here later, but this file reassigns one variable and that works, so I'll leave it. The comments that mention "name" need to say "type" so they stay accurate.

For edge cases, Java doesn't bind lambda or anonymous-class parameter names to the interface, so renaming the parameters of onDragViewListener and callbackBookBean can't affect callers. Only the interface method signatures matter, and those are unchanged. I do need to make sure every use inside each body is renamed. A leftover `name.equals` or `jsons` would fail to compile. There's no risk of silent shadowing, because no field in these bodies is called `type`, `value`, `json` or `uri`. The other fragments and activities in the same cleanup (SecondFragment, LoginActivity, MainActivity, BookListFragment) get similar treatment. The LoginActivity thirdLogin parameter swap deserves a careful look, because there the JSON keys must still receive the same values as before.

For testing, nothing here should change observable behaviour. A check should confirm that tapping the buoy image ("pic") with a type-1 buoy still opens the book detail, and that other types still fire a VIEW intent with smallBuoy's url. "delete" should still hide the dragView, and unknown types should do nothing. Each data callback should still parse its bean, and the buoy callback should still clear the refresh spinner. A successful compile plus a manual pass over those paths should be enough.